When a user picks the points option to get a watch face, the app checks the balance against the face's price instead of its points cost. Users with enough points can be refused, and users without enough can go ahead. Redemption should be gated on the points cost, and a balance exactly equal to it should be allowed.

In DialogClickListener2's click handler, when the checked radio button is the points option, the code compares pointsInfo.getPoints() against activity.watchFaceInfo.getPrice(). Price is probably a money figure, not a points figure, so the comparison mixes units. The fix is to compare against the face's redeem points cost, which I'm taking from WatchFaceInfo via getRedeemPointsCost(). I want to keep the existing gate rather than rework the flow: the null check on pointsInfo, the >= bound that lets an equal balance through, and the disabled button with "兑换中..." all stay. I also need to update the comment so it says "points cost" and not "price".

WatchFaceInfo needs that accessor, and it has to be filled from the store data. That part still needs a look. The insufficient branch and the activation-code path for a null pointsOption stay unchanged. A test should pin three cases: a balance exactly equal to the points cost proceeds, one point short is refused, and a face whose price and points cost differ is judged by the points cost.